The legend samples in the device connection panel pick their line style with bare numeric codes (2, 1, 3). Nothing ties these numbers to the connection states the view draws, so the legend can silently stop matching the diagram. The samples should be visibly tied to the same state definitions the view uses for valid, invalid and missing connections.

Each of the three legend components in DeviceConnPanel (valid, invalid, missing) paints a short horizontal line by calling DeviceConnView.drawConnLine with a hard-coded style code: 2 for valid, 1 for invalid, 3 for missing. The comment on the valid sample already says the code must match what the view uses for that kind of connection. Nothing enforces that, though, and the mapping of numbers to meanings cannot be seen at the call site. If the view's codes are ever renumbered, the legend will quietly show the wrong styles.

I plan to pass the named state constants from DeviceConnModel instead: CONN_VALID, CONN_INVALID and CONN_MISSING. Those constants are what the rest of the code should be using to mean these states. I still need to confirm that they exist and that their values are 2, 1 and 3, so the drawing does not change. The panel's geometry and everything else stay as they are. A worthwhile check is that each legend sample renders identically to a real connection in the matching state.